The banner pager at the top of the project list screen (LaunchTeamFragment) does nothing when tapped, and no test covers it. Tapping the first banner page should open the material mall screen, the same way the other shortcuts on that screen open their destinations. A regression test should guard that navigation.

In onCreate, LaunchTeamFragment looks up viewPager_launch and the indicator image. Nowhere in that setup does it give the pager an adapter or a page-change listener. The pager is probably empty until some later network path fills it, so in a Robolectric test there is no child view to click. The plan in the fragment is to build MyViewPagerAdapter with the existing itemOnClick handler right away, seed it with one local drawable, bg_viewpager_1, through setPagerItemList, and attach both the adapter and onPageChangeListener. I reuse itemOnClick rather than writing a new click path. Whether it really starts MaterialMallActivity for position 0 still needs a check, and so does whether setPagerItemList is safe to call before the adapter is attached.

In TeamJobsTest, after the projectEnd check, I get the ViewPager, cast it to ViewGroup, call performClick on child 0, and assert that MaterialMallActivity is the next started activity. Child 0 only exists if the adapter has instantiated its first page before the click. If layout has not run yet, the test may need to force it.